The progress-notification demo in NotificationHelper calls the compat builder through unclear short method names (l0, O) instead of the standard builder API. That makes the code hard to read and fragile against builder changes. It should use the normal, readable builder methods and behave the same.

Right now the background Runnable loops i from 0 to 100 in steps of 10. Each step it calls l0(100, i, false) on the builder from getCompatBuilder, calls triggerShow, and sleeps 500 ms. At the end it calls O("下载完成") followed by l0(0, 0, false). From the arguments, l0 probably sets progress and O sets the content text. Those names are unclear and only work if the builder class actually exposes them. I'll replace them with the standard setProgress(max, progress, indeterminate) and setContentText(text). The arguments and call order stay exactly as they are, including setProgress(0, 0, false) to hide the bar once done.

Other places in the project probably use the same short names. Those still need a look and should be switched too, so everything targets one builder API. A quick check should confirm that the progress bar steps up to 100 and that the final notification shows "下载完成" with no bar.